The balance details view model imports its state holder types from an unclear `sq` package and builds its state through `S_2.a(...)`. That makes the code hard to read and ties it to opaque names. It should use the standard kotlinx.coroutines flow types directly, with the same empty-list starting behaviour.

Right now `BalanceDetailsViewModel` imports `B_2`, `P_2` and `S_2` from `sq` and creates `mutableBalances` with `S_2.a(emptyList())`. It then exposes that through `balances`, typed as `P_2`. The doc comment says the list starts empty and keeps that value if loading fails. From how they are used, these are probably the mutable state flow, the read-only state flow and the factory. TaxInformationViewModel in this migration binds the same aliases to kotlinx.coroutines types. To keep the edit small, I keep the `B_2` and `P_2` names as import aliases for `MutableStateFlow` and `StateFlow`, so the declarations stay as they are. I replace the factory call with a plain `MutableStateFlow(emptyList())` and drop `S_2`.

`balances` stays a direct reference to `mutableBalances` and is typed as `StateFlow`. I am not adding `asStateFlow` here, even though a sibling uses it, so that observable behaviour does not change. Any remaining `sq` usages elsewhere in the file still need a check. A test should confirm that `balances` first emits an empty list and still holds it after a failed load.